The tattoo editor view still works with the older layer type, while the rest of the editor (the fragments and the per-layer model that stores paths, transform and transparency) now uses EffectEditorModel. As a result the view's layer list, its callbacks, the render/save helpers and the undo/option entry points no longer match what the fragments pass in and expect back. The view should accept, store, draw, hit-test and return EffectEditorModel layers throughout, and its watermark, option and snapshot parameters should use the matching current types. Drawing, selection, undo and state saving must behave as they do today.

Right now the view keeps its layers in a LinkedList of EffectLayer. Everything public is built on that type: getCurrentTattoo, getTattoos, setTattoos, addTattoo, insertTattoo, placeTattoo, replaceTattoo, removeTattooAt, removeActiveTattoo and undoLastTattoo. The two callback interfaces, DeleteTattooCallback and FirstMoveCallback, use it too. So do the static renderBitmap and drawTattoos, which composite the base bitmap, the layers, the crop and a text label into an output bitmap. The text label is typed TextLabel. openTattooOptions pops a TattooOptions from the current layer, restoreTattooMatrix takes a TattooSnapshot, and when state is saved each layer gets syncView called on it.

The fragments have already moved on. EffectFragment's onDragStart reads getCurrentTattoo into an EffectEditorModel and calls pushTransformAction on it. EffectSimpleFragment does the same in finishFirstTouch and implements onFirstMove with EffectEditorModel parameters. The onSave callback now passes its watermark as a SaveListener. The view therefore has to hand out and accept that model. Otherwise none of those call sites fit, and layers would need converting at every boundary.

I'm going to swap the type everywhere in the view and keep the logic as it is. One alternative is a thin adapter, with EffectLayer wrapping the model. That would leave two objects per layer whose transform and bitmap could drift apart, and it would add a layer to the hot draw path, which calls getBitmap and getTransform for every layer on every frame. A plain retype keeps one source of truth. The calls the view makes on a layer all stay by name: getBitmap, getTransform, setMode, getMode, hasActions, getLastActionName, popAction and undoPath. The only rename is the persistence hook, where syncView becomes saveState. I should check that saveState persists the same fields, especially the matrix and transparency, because getState relies on the layers being synced before it returns the bundle. The drawTextLabel helper and the watermark parameters of renderBitmap and drawTattoos move to SaveListener. openTattooOptions keeps its null check on the popped value. restoreTattooMatrix takes the snapshot type the model now produces.

The edge cases should keep their current behaviour, and I mean to leave the bodies alone. getCurrentTattoo still returns null for any index outside the list, including NO_TATTOO_INDEX. undoLastTattoo still removes the last layer without touching activeTattooIndex, so the active layer can end up as none. removeTattooAt still makes the last remaining layer active. setTattoos still does nothing when it is given the same list instance. In drawTattoos and drawTattooWithOp, a layer whose bitmap is null, whose bitmap is recycled (drawTattooWithOp checks this), or whose transform is null is still skipped. hitTestTattoo still returns null for such a layer.

Callers outside the view probably need a look as well. Anything that implements DeleteTattooCallback needs the new parameter type. Code that stores the results of getTattoos, removeActiveTattoo or replaceTattoo needs it too. So does whatever calls renderBitmap for saving and sharing, which must now pass the watermark as a SaveListener. Any code that builds the PositionEffect passed to restoreTattooMatrix also depends on the change. The compiler should catch these mismatches, but I'll scan them anyway.

Tests should pin down the following. renderBitmap with a list of models produces an output the size of the base bitmap and skips layers that have no bitmap or no transform. getState calls saveState once per layer and stores activeTattooIndex. getCurrentTattoo returns null at NO_TATTOO_INDEX and past the end. removeTattooAt leaves the last layer active. undoLastTattoo keeps the index, and the active layer becomes none when that index falls out of range. openTattooOptions returns false when there is no current layer or when popAction yields nothing. The FirstMoveCallback should receive model instances that are the same objects held in the list.